Calls that show brief notices across the app pass a bare 0 as the duration argument to Snackbar.makeText. Readers cannot tell what 0 means without checking the API. The calls should name the short-duration constant, so the intent is readable and behaviour stays the same.

In ClickDispatcher3, choosing a palette option shows "تم تطبيق: " plus the option's label through Snackbar.makeText(activity, text, 0) and then calls ActivityLocaleHelper.applyPalette. The 0 is a magic number. Since Snackbar.makeText here takes a Context and returns something with show(), it probably wraps Toast, where 0 is Toast.LENGTH_SHORT. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the notice duration should not change. I won't define a local constant on the Snackbar wrapper, because the platform constant already says exactly what's meant.

The same literal appears in many callbacks: ToastCallback, CalendarCallback, DailyLoadCallback, MediaSaveCallback, NotificationsLoadCallback, the Kotlin DailyTasks, and others. They all need the same edit and import, or the codebase stays inconsistent. There is no logic change to test. A build that compiles, plus a quick check that the palette notice still appears briefly, is enough.